The search screen only matches typed text against track titles through the library search. Something like "piano calm", which names no title, gives just the no-matches line, even though the start's analysis has already given the library's tracks text vectors in the container's smart index. The screen should also search the typed text by mood or description and list tracks under the no-matches line, best match first. Users can then find music by how it sounds, not only by its name.

Today the screen runs only the title search over the container's tracks, plus the recent searches. Nothing queries the smart index, so its text vectors go unused. The screen code needs a step that embeds the trimmed query with the index's text encoder and ranks the tracks' text vectors by dot product, at most 200, holding the index's lock for the whole query. It should give nothing for a blank query, an index not in ReadyState, a missing text model, an embedding error, or a vector that is not 384 finite numbers. The step that runs it clears the old results and the shown query first, so stale matches never show while a new search runs. It stops for queries shorter than two characters after trimming and waits 180 ms to debounce typing, so a cancelled run never reaches the index. I also need to check how these results are merged into the shown list under the no-matches line.

The test sets up a library of "Alpha", "Calm Piano" and "Heavy Metal", then waits until the index is Ready and its textStore holds three vectors. It reads the waited-for state in the failure message. It then searches "piano calm" and checks three things: the exact line No matches for "piano calm" appears, all three tracks are listed, and Calm Piano comes first among them. Checking the tracks as a set keeps the test from depending on how the other two happen to rank.